The hand-written function classes in the diagnostics feature package are hard to read and review. They pull in all of clojure.lang through a wildcard import. They pack a dozen keyword constants into comma-separated declarations that wrap across lines. Their invoke overrides take opaque parameters named a, b, c. I want element->diagnostic, and its sibling classes, to read like ordinary Java. Each import should be explicit, each constant should get its own declaration, and invoke should name its parameters after what they mean. Behaviour must stay exactly the same.

Today element->diagnostic imports clojure.lang.* and declares const__0 through const__11 as Keywords in one long comma-chained statement. They cover name-row, range, start, end, severity, code, message, tags, line, character, error and warning. Its five-argument invoke just forwards (a, b, c, d, e) to invokeStatic. Nothing is wrong functionally. The cost is readability. You cannot tell which clojure.lang types the class relies on. A constant is hard to locate in the chain. The invoke signature hides that the arguments are element, level, code, message and tags, which the class comment and invokeStatic already spell out.

I'll swap the wildcard for explicit imports of AFunction, Keyword, Numbers and RT. Numbers is probably used in the invokeStatic body that builds the line and character positions. I still need to confirm that against the unchanged code so the import set compiles without leftovers. Each constant becomes its own public static final Keyword line, keeping the same names and values. Other code may refer to const__N, so renaming them isn't worth the risk. invoke gets the same parameter names as invokeStatic and a normal multi-line body.

The same cleanup applies to the sibling classes, find-ignore-comments and different-aliases. There, each import list has to match the Var, ISeq, PersistentHashSet and collection types each one actually uses. No behaviour changes in this class, so its tests should stay as they are. A test that builds a diagnostic with a name-row present and absent, at error and warning levels, should still produce identical maps.